The view bindings and some activities and adapters look up child views through `R.ViewIds.*`, which is not where Android's generated resource class puts view IDs, so these lookups break the build. They should use the standard `R.id.*` references so the code compiles.

Right now `PopLevelUpWealthBinding.bind` resolves `icon_level_up`, `pop_level_btn` and `tv_pop_level_up_info` through `R.ViewIds`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the missing id can be reported. The same `R.ViewIds` pattern also appears in `PopLevelUpBinding`, several other bindings, `InteractionNotifyUI` and a few adapters. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` probably either does not resolve or is a nonstandard holder that drifts from the real IDs.

I'll switch every reference to `R.id.*` with the same names and leave the control flow as it is: lookup order, the break on the first missing view, and the exception path all stay unchanged. I'd rather fix the call sites than add an alias class, because an alias keeps two sources of truth. I still need to search the whole project for any remaining `R.ViewIds` uses. A good test inflates each layout and checks that every binding binds without throwing. It should also remove one view and check that the reported id is the first missing one.